Picking a zone from the distance-sorted list while the design plan is showing routes to the wrong place. Picking the nearest entry, the little train, should start guidance towards that attraction's access point. Today the route can point somewhere else, which makes the list unreliable.

When module 6 is active, the item-click handler first leaves the design plan through passerModeEchelle() if placerZone is false, then calls OpenglesView.render.initPoints(). Only after that does it look up the zone, using the index stored in tabZones[arg2][1], and read its name, image, description, longitude and latitude from view.getZones(). That index was computed against the zones of the plan the user was looking at. Leaving the design plan probably replaces or reorders what view.getZones() returns, so the same index then picks a different Plane, or different data, and the guidance target comes out wrong.

I will read all the zone data first and switch modes afterwards, keeping the mode switch and initPoints() before testPresence() and the guidance setup. The other option, re-resolving the index after the switch, would need a mapping between the two zone sets that the handler does not have. The test picks row 0 from the design plan and asserts that the route is "[utilisateur, 1, 8, 5]". That pins both the zone that is chosen and the access point it routes to.